The ride screens and driver home still call toast and log helpers through a stray Utils_2 class, not the project's shared Utils helper. That splits one set of helpers across two classes. Every screen should use the single Utils class so the duplicate can be retired.

PlannedRideActivity imports Utils.Utils_2. It uses it only for popToast, in the four failure callbacks of its ride-list request. Those are onResponseFailure with the server message, onFailure with failureSignUp, onConnectionFailure with errorCheckNet, and onException with a fixed "No Rides Available". The other ride activities and DriverHomeActivity follow the same pattern, and OfferedRideActivity also calls checkLog. Keeping two helper classes with overlapping names invites drift. I'm consolidating onto Utils rather than keeping Utils_2 as a forwarding shim, because the call sites are few and mechanical.

Each activity needs only its import and call sites switched. The messages and arguments stay the same, so the toast text for each callback is unchanged. Before this compiles, I still need to confirm that Utils exposes popToast(Context, String) and checkLog with matching signatures. Any remaining Utils_2 references elsewhere also need checking before the class can be deleted. The build is the main test. A quick check that each failure path still shows its expected toast would pin down that behaviour is unchanged.